ComposeSetupLambda kind 3 has an icon button whose click should run the caller's action. Today ConfigLambda can only act as the onboarding's start button, which always goes through the permission requests. So that icon button cannot be built with a plain action, and it needs support.

Today ConfigLambda has one behaviour, kind 13. invoke asks for the notification permission on Android 13 and later when it is not granted, asks for the VPN permission when needed, and then runs done. ComposeSetupLambda kind 3's icon button has its caller passing the context, the view model, an action and a holder. Nothing here can take those arguments, and reusing the kind 13 path would trigger permission prompts on a plain click. I am adding a constructor for that shape. It delegates to the existing one with null launchers, the action in the done slot and kind 3. invoke then checks kind 3 first and returns done.invoke() directly.

A separate class would also work, but keeping the existing kind field and done slot matches how the sibling lambdas take a second form. The view model and holder are not read. The comment says so rather than inventing a use for them. The kind 3 branch must come before any launcher is touched, because those fields are null. A test should pin down two things. Kind 3 runs the action exactly once and never calls checkSelfPermission. Kind 13 behaves as before.